When saving a frame to the cache fails, either because the bitmap doesn't compress or because the write errors, the good cached frame is still deleted and a broken or empty file takes its place. A failed save should keep the previous frame and leave no stray file behind.

Right now the frame is written to a temp file in getCacheDir(). The boolean from bmp.compress is ignored, and an IOException from the write is logged and swallowed. Either way the code carries on past that block. It deletes the file at lastFramePath and probably points lastFramePath at the new temp file. The comment above that step says the old file goes only once the new one exists, but existing is not the same as being written correctly. A false return from compress or a write error still replaces a good frame with a bad one.

I'll treat a false return from compress as an IOException. In the inner catch I delete the temp file and rethrow, so the step that deletes the old frame is skipped. The outer try wraps createTempFile, so its catch probably already handles IOException. I'll check that it logs, so the error is reported once rather than in two places. I'll also reword the comment to say "written". The return value of tempFile.delete() isn't checked, but at worst that leaves one leftover temp file. A test should force compress to fail and assert three things: lastFramePath is unchanged, the previous file still exists, and no raw_frame temp file is left in the cache.